The trip journal's tests cover text entries added from the menu, the date listing, opening photos and swipe-to-delete. They do not cover the other way to add an entry, which starts from a map pick. Nothing checks that a location picked on the map reaches the new journal entry and is stored with it. If that handoff from the picker's result to the editor to the database broke, the entry would be saved without its place and no test would fail. The wanted outcome is a test that fails whenever the picked location is not saved on the entry.

TripJournalActivity is started with a "tripPlanId" extra. Besides the menu path for text entries, the secondary button, fabSecond, probably starts LocationPickerActivity for a result. The picker's confirm button returns an Intent with a LatLng under "pickedLocation". The journal then opens its entry editor, a DialogFragment tagged "Add Journal Entry". When that editor is confirmed, the entry is saved through AppDatabase.PhotoDao, and the saved object is a TravelDbHelper.JournalEntry with a title and a location. The existing tests never follow this path, so a lost location would go unnoticed.

I want one Robolectric test that drives the real sequence rather than creating an entry directly. It starts the activity the way the trip screen does and clicks fabSecond. It asserts that the next started-for-result Intent targets LocationPickerActivity. It then feeds back RESULT_OK with a LatLng under "pickedLocation" through shadowOf(activity).receiveResult, built the way the picker's confirm button builds it. After idling the main looper, it finds the editor by its tag and fills in a title. The title goes in through the dateInput field, which seems to be the editor's title field despite the unclear name. It presses confirmButton and idles again. Finally it loads the trip's first entry with PhotoDao.findByTrip(tripId), casts it to JournalEntry, and checks the title and both coordinates.

The coordinates are compared within 1e-6, because the stored value may round-trip through the database as doubles. Taking get(0) assumes the trip has no entries before the test, and that is worth confirming against the test's setup. The class comment should also mention the map-pick path next to the menu path. No production code needs to change for this test.